Holding a direction or action key does not behave like holding it. The player code only sees a key in the poll right after it goes down, so a key kept down does not keep counting as pressed. Pause and resume are also hard to exercise. A canvas built without a MIDlet, as the tests build it, still starts its own game thread when shown. Hiding it does nothing unless a thread exists. Keys should count as pressed for as long as they are held. Show and hide should pause and resume the game the same way with or without a MIDlet, and a MIDlet-less canvas should start no thread of its own, so tests can drive play and pause by hand.

The key handling latches presses and releases into `pressLatch` and `releaseLatch` under a lock. The poll then copies them into `pressed` and `released`. The existing query returns `pressed[code]`, so it is true only in the poll after the key went down. Nothing records that a key is still down. I will keep a `down` array: `keyPressed` sets it, and `keyReleased` and `clearKeys` clear it, all under the same `pressLatch` lock. A new query returns `pressed[code] || down[code]`. That covers a key held across polls and also a tap whose press and release both land between two polls. I am adding a query rather than changing the existing one, because edge-only callers may rely on it. That still needs checking. The player logic moves to the new query for its movement and action keys. Clearing `down` in `clearKeys` matters: the player logic clears keys after starting a jump so that one press starts it once. If `down` survived that, a held key would restart the move on every update. The jump branches also need to set `stateChanged`, so that an animation ending on the same update does not reset the player to idle.

For showing and hiding, `showNotify` starts the thread whenever `thread` is null, and it only resumes in the else branch. `hideNotify` does nothing without a thread. With a null MIDlet, tests get a real thread racing their hand ticks once they show the canvas, and without that thread they cannot pause. I will make resume depend only on `suspended`, checked first. The thread start will require a non-null `midlet`. `hideNotify` will suspend whenever the game is not already suspended.

Tests should pin down several things. Holding a key for several ticks keeps the player moving. A jump fires once per press even while the key stays held. Hide and show with no MIDlet run states 1 and 5 and clear the keys. The game state statics have to be reset between test runs.